The account API describes its password-change and set-default-address operations as `register` and `sendSmsCode`. Password screens go through `withdrawToBank`, and address defaulting goes through `checkPayPassword`. These names don't say what the calls do, which makes argument order easy to break. The operations should be named for what they actually do.

Today `ApiRouter.register(phone, password, confirm, smsCode, invCode)` passes five strings straight to `accountApi.register`. In `UserRepository`, those same positions arrive as old password, new password, auth code, country calling code and phone number. Both password screens reach it through `WalletApi.withdrawToBank`, passing "pay" or "pwd". `sendSmsCode(phone)` on the router actually sends an address `id`. All arguments are Strings and pair with keys by position, so each layer names the same value differently. That mismatch invites a swap that still compiles.

I'll rename these to `editPassword(oldPassword, newPassword, rePassword, type, verifySms)` and `setDefaultAddress(id)` across `AccountApi`, `ApiRouter`, `UserRepository` and `WalletApi`. I'll update `PaymentPassword` and `LoginPassword`, and refresh the comments that mention the old names. Order and behaviour stay the same. Keeping one parameter naming across the chain beats adding comments at each hop. A test should check that each argument reaches the same position in the request.